The start command can drive this phone's screen, clock, notifications and file picker, but not the other phone in LAN sync. The second copy of the app, and the network's part of service discovery, exist only inside the LAN sync test. So nobody can try pairing, refused codes or syncing by hand. I want the start command to take `peer` steps: what a person does on the other phone, such as serving, connecting with a code, adding or deleting todos, syncing, listing todos and answering a scan. Each step prints what that phone shows. The existing LAN sync tests must behave as they do now.

Today LanSyncTest holds everything about the other phone as private members. The inner class Peer builds a ContextWrapper over the app. That wrapper sends getDatabasePath to a "peer/" directory under filesDir and getSharedPreferences to "peer_"-prefixed files. Under the locks of the LanSyncManager, AppSettings and AnpaDatabase companions, Peer then swaps those classes' INSTANCE fields to null, builds its own manager and database, and puts this copy's singletons back. Around it sit a few private helpers. playDiscovery hands the registered services to every "_anpa._tcp" discovery listener, idles the main looper, then resolves each service to the loopback address. registered reads ShadowNsdManager's private registeredListeners map by reflection. servingPeer starts the peer's server and uses untilStill until a service is registered. peerTitles reads the peer's todo titles.

Because all of this is private to one test class, the start command cannot reach any of it. That is the real gap. The logic is not wrong; it is just in the wrong place. I could copy Peer into StartApp, but then two copies of the singleton swap and the discovery shadowing would drift apart. I would rather move it into one class, LanPeer, in the com.example.anpaandroid test package next to Screen and Device. LanSyncTest and StartApp will both use it.

Moving Peer out of an inner class means it can no longer borrow the test's `app` property. It has to get the Application itself, probably through ApplicationProvider as the test does. playDiscovery and registered do not belong to any one peer, since they stand for the network. They become companion functions, and the test calls LanPeer.playDiscovery() in each of its discovery waits. peerTitles becomes titles() on the peer. servingPeer shrinks to building a LanPeer, keeping it in `peer`, and calling serve(). serve can't use the test's untilStill helper, so it runs its own loop: up to 100 rounds of idling the main looper, checking registered(), and sleeping 50 ms. If nothing gets registered, it fails with "the other copy's server did not start". The test drops its imports of Context, ContextWrapper, SharedPreferences, NsdManager, NsdServiceInfo, Looper, AppSettings, File, InetAddress, shadowOf and ShadowNsdManager, and gains LanPeer. I still need to check whether untilStill has any other callers once servingPeer stops using it.

For the start command, LanPeer gets a step entry point that parses a step name and an argument and returns lines to print. The steps are serve, connect with an optional code, add, delete, sync, todos and discover. Without a code, connect reads the code off this copy's screen, the way a person would. StartApp sends "peer" to LanPeer.current.step(...) and prints each line as "other copy: …". Its doc comment gains a line on `peer STEP`. Since the start command runs as a sequence of lines, one peer has to live across steps, and that is what `current` is for.

There are a few edge cases. The singleton swap must keep the nested companion locks in the same order, or this copy's threads could see a null INSTANCE. playDiscovery has to work whether this copy or the peer is the one scanning, because both register listeners through the same shadow. Resolving to loopback is what lets the two managers actually talk to each other in one JVM.

The existing LanSyncTest cases are the check here: pairing from the data page, the refused "0000" code, the sync that leaves the peer with "交房租" and "买牛奶", and the lock-out on the device clock. Their assertions stay the same, so they should pass unchanged after the move. The new step parsing probably deserves a short scripted run of the start command: serve, then discover, then connect with the code read off this copy's screen.